The injected fields on the fragment base class go by vague or mismatched names. The call-notification handler arrives as `singleton` or `tracker` depending on the injector, and the view-model factory as `viewModelFactory`. Every member injector for DestinationPhoneSearchFragment and its sibling fragments has to assign to consistent, agreed names.

Today `injectSingleton` writes `SingletonProvider.provideCallNotificationHandler()` into `instance.singleton`. `injectViewModelFactory` writes `appComponent.viewModelFactoryProvider.get()` into `instance.viewModelFactory`. The fields they target are probably being renamed to `sipCommand` and `factory` on the shared base the fragments inherit from. Once that happens, these assignments no longer compile. I keep the injector method names and the provider calls as they are and change only the target field names. Renaming the methods would ripple into callers for no benefit.

The same rename has to go into every other injector that sets these fields. Some of them currently use `tracker` instead of `singleton`, and those change too. The field that holds the presenter or child injector is also moving to `messageService` in several injectors. The remaining injectors still need a look. Compiling is the real check here. A test should confirm that after injection the fragment's `sipCommand` and `factory` fields are non-null and hold the provided objects.